The video creations list adapter works, but its bind code is hard to read. It computes a screen width it never uses. It wraps the file name and the size label in string builders that add nothing. It casts the byte-unit constants to double where Java would widen them anyway. Its view-type parameter has the meaningless name `i`. Sibling adapters are getting the same tidy-up. This one should read cleanly and show exactly what it does today: the same title, the same size text with the same thresholds and units, and the same empty label when the path is not a regular file.

Today `onBindViewHolder` in `VideoCreationAdapter` reads `widthPixels` from the display metrics and then never uses it. It sets the title by appending `new File(path).getName()` to an empty `StringBuilder` and calling `toString()`. It keeps a `TextView` local for `sizeText` and a second `StringBuilder`, and only at the end appends `format` to that builder and sets the result. The size branch casts `BYTES_PER_MB` and `BYTES_PER_KB` to double both in the `>` tests and in the divisions.

None of this changes the output, but it hides the logic. I want to drop the unused width read and pass the file name straight to `setText`. I also want to set `format` directly on `videoViewHolder.sizeText` and lose the temporary view and builder. The casts can go too. `length` is already a double, so both comparing against the constants and dividing by them happen in double arithmetic whether the constants are cast or not. The thresholds stay strict greater-than, and the units stay MB, then KB, then B. Rather than touch `sizeFormat` or restructure the branch, I'm leaving the formatting itself alone so the existing comment about 1024 and 1,572,864 bytes still holds. I'm also renaming `onCreateViewHolder`'s `i` to `viewType`. It is unused here, so the rename is only for the reader. It matches what the other adapters in this pass use.

The edge cases to keep are the ones the comments describe. Exactly 1024 bytes must still show "1024 B" because the test is strict. A path that is not a regular file, such as one that was deleted, must still show an empty size label. The title still comes from the path's file name, even when the file is missing.

The related adapters, including the list, background, highlight and font adapters, are being renamed in the same spirit. Nothing in this class's public surface changes, so callers need nothing. A test should bind a holder for temporary files of 1024 bytes, 1025 bytes and 1,572,864 bytes, plus a missing path. It should assert the size text and the title are identical to what the current code produces, and that no extra characters appear from removing the builders.